HomeTabsTest keeps its own private routine for "the user edits their profile on another device". It sets a login session, sends a modify-account request through the app's protocol, waits for the reply and clears the session again. That routine is useful to more than one screen test, but it is locked inside this one test class, so any other test needing a server-side profile change would have to copy it. The shared test host should offer a single way to make such an edit, and the home tabs test should use it, with unchanged behaviour.

Today `modifyAccount` in HomeTabsTest takes a login result, a nickname and a video card URL. It calls `LoginSession.setSession` with that user's salt, id, session id and token. It builds an `HttpModifyAccount.ModifyAccountRequest`, executes it with a `ResponseListener<BaseType>` that raises an AssertionError on a business or HTTP error, and waits up to 5000 ms through `host.runUntil` for success. Afterwards it resets the session to empty strings. The test uses it twice: once to give Bob a nickname and video card, and once to rename Ann to "Annie" with no video card, which stands in for a rename made on another device.

Nothing about this is specific to the home tabs. It is how any test prepares server-side profile state through the real protocol, and it already leans on `host` for the server and the run loop. The host class is the natural home for it. I'll move it there as `editProfile(login, nickname, videoCardUrl, …)` with one extra int parameter for a further profile field, where -1 probably means "leave it alone". That lets other tests set that field too, while the home tabs test passes -1 to keep its current requests. I'd rather do this than make the helper a protected method on `AppTest`, because the tests already reach the server and the run loop through `host`. It keeps one place that knows how to sign a request as a given user.

Once the helper moves, HomeTabsTest no longer needs its imports of `BaseType`, `LoginSession`, `ResponseListener` and `HttpModifyAccount`, and the host gains the ones it lacks, `BaseType` and `HttpModifyAccount`. The session reset matters as much in the shared version as it did here. If it is left out, the app under test would start with Ann's or Bob's session still set and could pass for the wrong reasons. I also need to check how the host version treats a null video card URL. Ann's edit relies on null meaning "not sent", and the extra field needs the same treatment at -1, so that neither edit clears something it shouldn't.

The existing `tabsShowWhatTheServerHoldsAndDoubleBackLeaves` test is the check. It must still see "Annie" and Bob's video card, which come only from the server, once Ann's saved state is loaded. If it still passes after the switch, the shared helper reproduces what the local one did. Failures should still surface as assertion errors rather than as a silent timeout.